The phone number onboarding screen test checks that the title and the Next button text appear, but not where they sit. If the layout broke and put the field above the title or the button above the field, the test would still pass. It should confirm the screen's vertical order.

Right now the test in PhoneNumberScreenTest reads the spinner button's label, checks that the title string is somewhere in `StartHost.visibleText(screen)`, and then types numbers into the field inside `errorEditText`. Nothing ties those views to positions. A constraint regression would go unnoticed as long as the text still renders. The other onboarding screen tests get the same kind of check, so I want one shared helper in `StartHost`. It should take views in their expected order and confirm that each one lies below the one before it.

I compare views rather than text order because the input field and the progress toolbar carry no fixed text. The title lives in an included layout, so I probably need to look it up by `R.id.title_text_view` rather than through the binding. The order I pin down is `progressToolbar`, then the title, then `errorEditText`, then `spinnerButton`. The helper has to use real on-screen positions after layout, not view-tree order. A view with zero height, or one that was never laid out, should fail the check rather than quietly pass.